The support request screen does not compile. Registering the attachment picker hands the shared callback object to the multiple-document picker, and the generic types do not line up. The screen needs to build again, and picking files must still add them as attachments.

Right now the attachment picker is registered with `new ControllerRef(5, this)` straight after creating `OpenMultipleDocuments`. `ControllerRef` implements `ActivityResultCallback<Any?>`, which Java sees as a callback over `Object`. The contract's output type is a list of URIs. Java generics are invariant, so a callback over `Object` is not accepted where `registerForActivityResult` expects a callback over that list. The call fails to type-check.

I could wrap the ref in a lambda that forwards the result, or make `ControllerRef` generic. A lambda adds one more indirection for nothing. Making the shared Kotlin class generic would touch every other `kind` it serves. Casting to the raw `ActivityResultCallback` keeps the same object and the kind-5 dispatch, and only costs an unchecked warning. What still needs a look is that the kind-5 branch casts its argument to the list type it expects. It should also cope with an empty result, which is probably what a cancelled pick delivers. A test should confirm that picked files are added within the bootstrap's limits and that cancelling adds nothing.